The class that loads, saves and creates simulations is called SimulationService2. The name says nothing about what it does, and it is easy to confuse with the Android SimulationService that plays a simulation. Give it a name that describes its role as persistence for simulations, so readers of the activities, fragments and tests can see where data lives and which class runs playback.

Today the domain class in fr.weldavo.elverix.domain.simulation is called SimulationService2. It wraps ElverixDatabase and SimulationEditor and exposes saveSimulation, loadSimulation and createSimulation as Rx singles. Callers inject it through Koin: SimulationsActivity, ConfigFragment, SimulationPageFragment and LocalItineraryProvider. Tests fetch it with get(SimulationService2::class.java). The "2" suffix probably exists only to avoid a clash with the playback SimulationService, which its own test uses alongside it. What the class actually does is persistence, so SimulationRepository fits, and LocalItineraryProvider already calls its field "repository".

I am renaming the class and its test class only. Field names such as simulationService and service stay as they are, which keeps the change mechanical and avoids touching behaviour. Every import and every Koin lookup has to follow, in SimulationsActivity, ConfigFragment, SimulationPageFragment, LocalItineraryProvider, SimulationsActivityTest, SimulationServiceTest, SimulationPagerAdapterTest, SettingsActivityTest and SimulationExporterTest. The Koin module declaration probably needs a look too, because a stale binding would only fail at runtime. No new test is needed. The existing tests that resolve SimulationRepository from Koin and save a simulation confirm that the binding still resolves.